In FightTest, hitUntilDead keeps attacking until the target is dead or 40 seconds have passed. When a modal dialog opens mid-fight, the game is held and the unit never falls, so the test fails on the timeout. The helper should stop once a modal panel is up, so the caller can deal with it.

Right now hitUntilDead loops while the target's hp is above zero, or while its state is neither 12 nor 64, the fall states after the killing hit. Each pass it asserts the 40000 ms deadline hasn't passed, then stands the hero back beside the unit when it has moved away and presses fire. If a modal panel comes up during the fight, the game stops advancing. Hp and state then never reach the exit condition, and the assertion "the hero did not kill ..." fires even though nothing went wrong in the fight itself.

I'll add a second exit to the loop condition: stop when Phone.topName() reports "app.text.Dialog". Pressing fire into the dialog could dismiss it in an uncontrolled way, so I won't try that. Returning early leaves the dialog for the caller to handle. The existing death condition stays as it is, with explicit parentheses around it. I'll update the doc comment too.

A test should check both things: the helper returns promptly when a dialog is on top, and the normal kill path still waits for state 12 or 64. Callers probably need to check afterwards whether they got a dialog or a kill.